The search field's code uses bare numbers for Android platform values: span flags, key and touch action codes, and the back-key code. The reader has to remember or look up what 33, 0 and 4 mean, and only nearby comments explain them. This makes the highlighting, key handling and touch handling harder to review and easy to get wrong when edited. The same span-flag literal appears in a settings screen as well. These sites should use the platform's named constants so their intent reads directly from the code. Behaviour must stay exactly the same.

Right now `SearchEditText` passes the literal 33 as the flags argument to every `setSpan` call. That covers the two `ForegroundColorSpan`s in `highlightText` and the `DrawableSpan` built for the scoped search text. `onKeyDown` compares `event.getAction()` to 0, `onKeyPreIme` compares `event.getKeyCode()` to 4, and `onTouchEvent` compares `event.getAction()` to 0. The comments already say what these numbers stand for: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 4 is KEYCODE_BACK. That shows the code is not self-describing. The reader has to trust the comment instead of the expression.

The fix is a straight substitution with the framework's own names. The span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The key check becomes `KeyEvent.ACTION_DOWN`, the back check becomes `KeyEvent.KEYCODE_BACK`, and the touch check becomes `MotionEvent.ACTION_DOWN`. These constants have the same values the literals encode, so the compiled comparisons and flags are identical. I am choosing the platform constants over local named fields on purpose. Local copies would just be a second place to define the same numbers, and a reader would still have to check that they match Android's. For the touch path, `getAction()` is compared unmasked, as it is now. I am not switching it to `getActionMasked()`, because that would be a behaviour change and not a renaming.

I am keeping this pass narrow. The ENTER, DPAD_CENTER and NUMPAD_ENTER checks in `onKeyDown` stay as 66, 23 and 160 for now, with their explanatory comment. They are worth a follow-up in the same style. The comments that mention the numeric values can stay, since they still describe the same values. I am also not touching what `highlightText` computes. The span ranges still come from `TextUtils.indexOf` and `query.length()` exactly as before. Only the flag argument changes.

The same literal 33 appears in `UnifiedPresenceControlSettingsActivity`, on the "learn more" `ClickableSpan` and its `ForegroundColorSpan`. It gets the same treatment and the same import so the two files stay consistent. Other call sites in the project probably use the bare flag too. A search for `setSpan(` with a trailing 33 is needed to find them, and I don't want to assume there are none.

Since nothing should change at runtime, a test should pin behaviour that holds both before and after. For `highlightText`, with a rawText such as "cats in Groups" and query "cats", the colour spans should keep their current start and end positions, and `getSpanFlags` should report SPAN_EXCLUSIVE_EXCLUSIVE. For keys, `onKeyDown` should treat an action-down ENTER differently from the key-up path, which goes to super. `onKeyPreIme` with the back key should still post the delayed focus clear and still return the result of super. For touch, an ACTION_DOWN on a scoped field with a non-null `scopedQuery` should still set that query as the text before the listeners run.